In the email registration screen, a few local names and parameters are opaque: the click handler's parameter is called arg0, and the saved cursor positions in the password visibility toggle are called pos1 and pos2. Readers have to puzzle out what they mean. Give them descriptive names so the code reads clearly, with no change in behaviour.

The register link's onClick names its View parameter arg0, which reads like a placeholder. The password-visibility toggle stores mEtPassword.getSelectionStart() and getSelectionEnd() in pos1 and pos2. It then swaps the transformation method between null and a new PasswordTransformationMethod, and restores the selection with setSelection(pos1, pos2). The comment already explains that the save and restore exist because changing the transformation moves the cursor. The names don't say which value is the start and which is the end, so it is easy to pass them back in the wrong order.

I'm renaming arg0 to v, the usual name for a View parameter in this kind of handler. I'm renaming pos1 and pos2 to selectionStart and selectionEnd, matching the getters they come from. Everything stays local, so nothing outside the file needs to change. Behaviour is identical, so no new test is needed. Any existing check that the selection survives toggling should still pass.